The premium description component has no single way to be turned off. A caller can grey it out, but the terms and privacy links still respond to taps. It should be possible to disable the whole description so that it looks greyed out and its links do nothing, and to enable it again.

Today PremiumDescriptionComponent offers setGreyStyle, which recolours tv1, tv2 and tvTermsPolicy to textGrey or textDefault, and setWhiteStyle for the white variant. Neither of them touches enabled state. That means a greyed-out description still has a live tvTermsPolicy, where the terms and privacy links live. Callers that want a disabled look would have to remember to do two separate things, and probably none of them do.

I'm adding one method that takes a boolean. It sets the view's own isEnabled, sets isEnabled on tvTermsPolicy, and calls setGreyStyle with the inverse. I'm reusing setGreyStyle, not re-listing the colours, so the grey styling stays defined in one place. The edge case is a view that is both white-styled and then disabled: setGreyStyle overwrites the colours with grey. Re-enabling restores textDefault, not white, so white-styled callers need a look. I still need to check whether disabling tvTermsPolicy really stops its link spans from handling clicks. A test should confirm that a disabled description is greyed and its links don't fire, and that enabling it restores the default colours and working links.